Stopping a download while it is still connecting or receiving data leaves the task stuck: it never becomes paused, listeners never get a pause callback, and resuming afterwards does not reliably produce the complete file. A stopped download should settle as paused, keep what already arrived, tell listeners, and resume to a byte-exact whole file, even when the server ignores ranges.

When asked for state 11, which the manager's cancel probably maps to, the task only calls cancel() on the running HttpDownloader. It falls back to setting state 6 and notifying only when no downloader exists. The remove paths, states 8 and 9, also just cancel. The downloader does not report back when it is stopped mid-connect or mid-receive. So the task keeps a stale downloader reference and its old state, and onTaskPaused never fires. I am not relying on the downloader to report. The task will stop the downloader itself, under its own lock, in one shared helper for both paths. The helper takes the downloader, clears the field, cancels it, and records downloadedSize from range. It closes the buffer pool with -1 and sets state 6. If the response code was 200 rather than a partial response, the server ignored the range, so I set rangeUnsupported and the next start fetches the whole file. The helper reports false when nothing was running, so state 11 keeps its old fallback for idle tasks apart from state 3. Listeners are notified only for the pause. On removal the task goes away, so I skip the notify there.

The test should use a local server that answers 200 and holds the body after the first chunk. It stops the task at that point, then checks for onTaskPaused and state 6. After a resume it checks state 3 and that the saved file matches the body byte for byte.